The test setup is tangled and a few checks are weaker than they look. ScreensTest and StageTest each repeat the same phone start and teardown, and the stage helper class carries the name of only half its job. The main activity test imports the analytics tracker class just to read its log tag. Its first-run database check looks at rod names only, so wrong starting levels or counts would go unnoticed. I want shared setup in one place, no tracker import in the tests, and a check on the full starting state of each rod.

Right now ScreensTest and StageTest each hold their own `Phone`. Each starts it in a `@Before` method and presses "back" in an `@After` method until nothing is shown. The static stage helpers live in a separate `Stages` class. I will move that start and teardown into the helper class, rename it `PhoneSession`, make it abstract, and have both tests extend it. That way they get the session and the static helpers (`thread`, `await`, `select`, `timeUp`, `at`) without static imports. Other tests may use the same start and teardown pattern, so I still need to check whether they should extend it too.

In MainActivityTest the log check reads `ShadowLog.getLogsForTag(GoogleAnalyticsTracker.TAG)`. I will use the literal "GoogleAnalyticsTracker" as the tag and drop the import. Two things follow from that. The test no longer compiles against the tracker library just for a constant. And it now pins the actual tag string. If the test reads the constant, it passes whatever the tag becomes.

The rod check selects name, level and count but only asserts column 0, so only the names are verified. Asserting each column with its own `column(rods, n)` call would work, because the cursor already holds all three. But a single assertion can't pair a name with its level. So I will have SQLite join the three fields with spaces and compare one string per row: "rod1 1 0" up to "rod5 5 0". That pins the starting level of each rod and a count of zero. If any field were NULL, the joined value would be NULL and the row would visibly fail, which is what I want.